The delete-account flow has no tests that get past the screen's button. Its "Send request" confirmation appears in a bottom sheet, and the UI test helpers only search the screen's own window, so the sheet is out of their reach. Tests need to find and click text in such sheets and dialogs so that the request flow can be checked end to end.

The test helpers work from a single view. Calls like node(view, text) search the semantics tree of the Compose host under that view. A Material modal bottom sheet or a dialog is placed in its own window, with its own root view. So once "Delete my account" opens the request sheet, nothing in the screen's hierarchy holds "Send request", and the test cannot reach it. Making the caller pass in the sheet's view does not work, because the test has no handle on the window the sheet creates.

My plan is a helper that lists every root the process has attached. It reads WindowManagerGlobal's mViews through getInstance and reflection, and skips view.rootView so the screen itself is not matched. In each remaining root it walks down to the ViewGroups whose first child is a ViewRootForTest, which are the Compose hosts, and then uses the existing node lookup on them. It returns the first match, or null, so a caller can poll with idleUntil until the sheet is composed. Copying the list with toList keeps the walk stable if a window is added during it. The test should open the sheet, click "Send request", and check the screen's new status, the store's message, and that the customer has a stored hash.